The pay center activity keeps its in-flight purchase state in an object of a class named CompetitionRecord. The name says nothing about what the object holds: price, title, props id, and the cached progress dialog for one payment attempt. Anyone reading the payment flow has to guess what a "competition record" has to do with billing. Rename the class so its name plainly says it is a payment request, with no change in behaviour.

Right now the activity imports CompetitionRecord from the request package. It uses that type for the paymentRequest field and for the parameter of showRequestDialog, which lazily creates a progress dialog and caches it on the request. initRequest builds a fresh instance from the application context and copies the price, title and props id out of a GamePropsInfo. The class is used purely as a payment request, so the name is simply misleading. I want the type renamed to PaymentRequest in the same package, not a new wrapper or subclass beside the old one. Two types for one concept would keep the confusion and double the surface.

In this activity, the import, the field type, the showRequestDialog signature and the constructor call in initRequest all switch to the new name. Nothing else changes: the setters, the per-request dialog caching and the other logic stay as they are. The class file itself has to be renamed, and every other caller of CompetitionRecord needs a look. Other payment handlers or callbacks probably reference it too, and anything that loads it by name, reflection or keep rules would break silently, so I'll search for the string as well. A test only needs to confirm that initRequest still yields a request carrying the GamePropsInfo price, title and props id, and that showRequestDialog still reuses the cached dialog.